A notification row in the floating panel should run its own action when it is tapped and an action has been set on it. Today nothing checks that this happens. The app picker also has to work when it is opened without a touch position. In that case it should show its list as plain content, with the saved selections still checked. Both paths can be reached in normal use, and neither has a test. The notification tests should cover both, so that a quiet regression in either one gets caught.

The notification test opens the panel and finds the first `NotificationTitleView` inside `vb_notification_content_layout`. It taps that view and checks that the started activity carries "Ann" in its "from" extra. That covers the default path, where a tap launches the notification's intent. Nothing covers a row that has its own action set through `setActionCallback`. That callback takes a context and a `NotificationInfo`, and a tap should call it. I want a test that pins this down without going through the panel.

The simplest check builds a bare `NotificationTitleView` from `app()`. I set a callback that records each info it receives into a list, call `performClick()`, and assert the list holds exactly one entry. This row has no notification bound, so the click handling must not depend on bound info before it calls the callback. The info passed in is probably null here, so I check only the count, not the contents. The view's click code still needs a look to confirm it prefers the callback when one is set. While I am here, I import `NotificationTitleView` and `NotificationInfo` and use the short name where the test currently writes the fully qualified class name.

The app-select part of the test reuses the `open` intent for a second launch of `AppSelectActivity`. That intent still carries `extra_target_touch_raw_x` and `extra_target_touch_raw_y`. So the second launch goes down the same touch-anchored path as the first, and the no-touch case never runs. Removing both extras before the second `Robolectric.buildActivity` call makes that launch take the plain-content path. The existing assertions then apply to it: the first app's checkbox is checked and the second is not, which matches the packages saved by `NotificationFilter` just before. `AppSelectActivity` itself still needs a look, to make sure it handles the missing extras and does not assume a touch point.

The new imports are `ArrayList` and `List` for the recorded callbacks, plus the two notification classes. The other assertions on the panel and the clear button stay as they are.